The screenshot launcher builds a throwaway MainActivity only to find the application for copying sample albums, then builds a second activity for the screenshots. That extra activity is wasteful and could leave stray state. The albums should be copied without creating an activity first.

The `launch` test in `AppLauncher` reads the `albums` system property. It currently calls `Robolectric.buildActivity(MainActivity.class).get()` just to reach `getApplication()` and pass it to `MainActivity.albumsDir`. It then throws that instance away and calls `Robolectric.setupActivity` for the real one. The first activity is created but never driven through its lifecycle. Its only purpose is to supply the application, which Robolectric already exposes directly.

I plan to use `RuntimeEnvironment.getApplication()` for the copy target. I will also declare `activity` once, at the `setupActivity` call. Calling `albumsDir` stays correct as long as it only needs the application context, which is probably the case since it already receives `getApplication()`. When `albums` is empty, no copy happens, exactly as before. The grid and list screenshots should still come out the same. It is worth checking that albums copied before setup still appear in the first grid screenshot.